Adapters across the app call utility helpers by single-letter names such as DrawableUtils.d, DimensUtils.a and ResUtils.a. What these calls do cannot be told from the call site. The aim is for every caller to use descriptive helper names so the binding code can be read and maintained without looking up each helper.

In PolicyServiceAdapter's bind, the image backdrop is set directly on the ImageView's background. A new rounded drawable is built on each bind from R.color.black_33 with a 5f radius through DrawableUtils.d. That name tells a reader nothing. The same helper is also being renamed for the other adapters, to createRoundDrawable. Alongside it, dip2px, getColor, setMargins, getOriginalBottomMargin and textViewDrawable with size, location and set are being renamed. Once the old names are gone this call site would no longer compile, so it has to follow.

I only rename the call. The colour, the radius and the direct background assignment stay as they are. I leave the lineView visibility rule, which is true only where itemPosition equals itemCount - 1, untouched. Behaviour should not change, so a build that compiles, with bound rows looking the same, is the real check. Other callers of the old names in the project still need a search so none are missed.